The shared UI helpers file holds code that belongs to the caller-ID feature: the caller-ID settings panel (picture plus switches) and a titled-screen wrapper. That wrapper gets its content into the back-button bar only through an unchecked cast and by passing the composer by hand. I want the caller-ID settings to live with the rest of the caller-ID UI, and the shared file to keep only generic pieces. The settings screen must look and behave exactly as it does now, with every switch still saved the moment it is flipped.

Right now this file defines `ActivityHost`, which suppresses `UNCHECKED_CAST`. It casts its `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and calls `BackButtonBar` directly with `currentComposer`, `0` and `8`. It also defines `CallerIdSettingsContent`, a `Column` with the caller-ID image at 160dp height followed by a master "enabled" switch. That switch writes `caller_id_enabled` through `viewModel.userRepository.preferences`. Four more rows follow: incoming, outgoing, after call, and close on click. Each row is driven by `app.callerid.ui3.CallerIdPrefToggle` with modes 0 to 3, and each is enabled only while the master switch is on. The settings screen imports this panel under the alias `SwitchedScreenAction`. So a generic file already reaches into `app.callerid.ui3` and into `UserViewModel` internals. That coupling is what I want gone.

I'll take both composables out of this file, and drop the `Call` icon import, since only they used it. The settings screen will import `SwitchedScreenAction` from `app.callerid.ui3`, so the panel's home is the caller-ID package. I'm not keeping the alias trick. The screen also switches to reading from `viewModel.preferences.sharedPreferences`. The relocated panel should probably write through that same object, so that reads and writes can't drift apart. The screen still imports `app.ui.ActivityHost`. Wherever the wrapper ends up, it has to keep resolving under that name, and I still need to check that it does.

I'm not simply tidying the cast in place. The real friction is `BackButtonBar`'s `content` type, so I'll widen its return from `Unit` to `Any?`. Function types are covariant in their return, so any existing `Unit`-returning lambda still fits. Callers that pass a lambda returning something else also fit, without a cast. Other call sites of `BackButtonBar` need a look to confirm that nothing depends on the narrower type.

Behaviour must not move. Every switch defaults to true when its key is absent, and the screen reads each value once, on first composition. Turning the master switch off disables the four sub-switches but leaves their stored values alone. The mode order has to keep its current mapping: 0 incoming, 1 outgoing, 2 after call, 3 close on click. A test should check several things. Flipping the master switch persists `caller_id_enabled`, and each sub-row persists its own key. Sub-rows are disabled when the master is false. The image still follows the locale and dark-theme choice the screen computes.